Several methods that record values to marker files on the device do not reliably produce the expected contents. The process-name writers do nothing at all on Android P and newer. The density, uptime, process and birth-date writers leave text that may never reach the file. The birth-date writers can also be a year off around New Year. Every method should leave its file, when present, holding exactly the computed value plus its numeric suffix. Process names should be recorded on every API level, and birth years should follow the calendar year. Callers and checks read these files and need them to be accurate.

Every writer here follows one shape. It checks that a target file already exists, opens a `FileWriter` on it, which truncates it, and appends a string made of a value and a fixed numeric suffix. The writer is then dropped without being flushed or closed. `FileWriter` encodes through an internal buffer, so short strings like these probably sit in that buffer and never reach disk. The file then ends up truncated and empty, and the descriptor stays open until the object is collected. That is the main reason the files come out wrong.

The process-name methods have a second gap. On `VERSION_CODES.P` and above, `writeProcessPid1715`, `writeProcessPid1857`, `writeProcessPid9621`, `writeProcessPid5483`, `writeProcessPid9203` and `writeProcessPid4053` call `Application.getProcessName()` and throw the result away. Only the branch below P, which reads the process name from /proc, writes anything. I want the P-and-above branch to write the same thing to the same file: the `/sdcard/pid_NNNN.txt` path and the name plus the method's suffix, guarded by the same existence check. That way the output does not depend on API level. The existing comment about /proc being read only on older releases still holds.

The birth-year writers format the date with "YYYY". In `SimpleDateFormat` that is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one from the calendar year, so the subtracted result would be off by one. Switching to "yyyy" gives the calendar year. Everything after that stays as it is: the subtraction, the "-01-01" day, and the suffix glued on with no separator. The comments about negative results for the large offsets and about the uncaught `NumberFormatException` stay true.

For closing, I chain `.close()` onto the `append` call, because `append` returns the writer itself. That keeps each method as a single statement and matches the current one-liner style, so the change to each method stays small. A bare `flush()` would get the data out but would still leave the descriptor open, so close is the right call. The same pattern exists in Old70Parent, Args249Manage and Framework1Activity. Old70Parent and Framework1Activity use a local writer variable, so they take a separate `close()` line, while Args249Manage chains `.close()` like this class, and all three get the same "yyyy" fix. Framework1Activity's doc comment claims the P path returns without writing, and it needs updating. Other files with this pattern probably need the same treatment. Any doc comments in this class that describe the P branch as writing nothing also need a look.

There are edge cases to keep straight. Nothing is ever created: if the target file is absent, every method still does nothing, and a test must pre-create it. All the `writeBirthYear` methods share the relative "birth" file, so the last call to succeed decides its contents. With offsets larger than the current year, such as 4654, 6083 or 9464, the year text starts with "-". That is fine for string concatenation, and the parse happens before the subtraction anyway. `getProcessName()` could in principle return null on P and above. Concatenation would then write the text "null" followed by the suffix and would not throw.

A test should pre-create each target file, call the method, and read the file back. A prefs writer should leave its value followed directly by its suffix, as in the "2.254782" example. A process writer on P and above should leave the process name plus its suffix. A birth writer should leave "<Y-offset>-01-01<offset>", where Y is the calendar year. Since `new Date()` cannot be injected, pinning the New Year case would mean checking "yyyy" against a fixed late-December date separately. A second test should confirm that a missing file stays missing.